The members injectors, LoginErrorActivity's among them, still import MembersInjector and Provider3 from a placeholder `unnamed` package instead of the Dagger types. They should use the real Dagger members-injector and provider types. Then the injectors line up with the rest of the dependency-injection code and build against the actual library.

LoginErrorActivity_MembersInjector implements MembersInjector. It holds a single loginHelperProvider field typed as Provider3, and its private constructor and static create factory both take Provider3. Both types come from a package called `unnamed`, which is not where Dagger keeps them. The class comment says loginHelper is assigned directly into the activity's field, so that field has to stay visible to this package. Nothing about the injection logic is wrong. The problem is only where these types are resolved from.

I'll point the imports at dagger.MembersInjector and dagger.internal.Provider, and change the field, the constructor and the create parameter to Provider. Adding generics here is tempting, since sibling injectors such as SupportActivity's already use Provider3<Cache>. But this file uses raw types today, and keeping it raw limits the change to the import swap. Every other injector using `unnamed` needs the same replacement, and it is probably worth searching the project for any leftover references to Provider3. A compile of the component wiring that calls create, plus a check that loginHelper still gets injected, should pin down the result.